The article model's fields are now nullable: title, subtitle, teaser text, authors, CMS id, update date, and the values inside element data maps. The article screen code still treats them as always present, so it no longer builds against the model. A missing field must never crash the screen or blank it out. Missing text should show as empty, a missing or empty update date should fall back to the publish date, and empty or missing authors should fall back to the single author name. Sharing and recommendations should still work when an id or title is absent.

The header binding in the adapter reads `articleType.subtitle`, `title`, `teaserText` and `authors` and passes them straight into the header composable as non-null values. It calls `subtitle.uppercase()` and `authors.ifEmpty`. It picks the date with `updateDate.isNotEmpty()`. The giveaway callback passes `cmsId` and `title` directly to `sharingViewModel.shareByToken`. Now that these properties are nullable, every one of those calls fails to type-check. The fragment has the same problem when it passes `article.cmsId` to `loadRecommendations`. The view model helpers take `Map<String, Any>?`, but element data maps now carry nullable values, so those signatures have to widen to `Map<String, Any?>?`. Their bodies already use `as? String`, so null values just become null results.

I could make the header composable or `shareByToken` accept nullable parameters. That would spread null handling into UI and sharing code that has no sensible use for null. I prefer to normalise at the call site with `orEmpty()`, so everything downstream keeps its non-null contract. For the date, `isNullOrEmpty()` keeps the existing rule: a null update date behaves like an empty one and falls back to `publishDate`. For authors, `orEmpty().ifEmpty { ... }` treats null like an empty list, so the single `Author(articleType.authorName, ...)` fallback still applies. The video check also needs to call the mapper by `toDocumentType`. I should confirm that function accepts the possibly-null `docType` and maps it the way `fromDocType` did.

While I am in the file I also have to fix the subjectless `when` in the diff callback. It separates conditions with commas, which Kotlin rejects without a subject. Joining the three `is` checks with `||` keeps the rule that any two header, giveaway or recommendations items count as the same item.

Tests should check the header fallbacks. A null subtitle, title and teaser should render as empty strings. Null and empty update dates should both fall back to the publish date, and a non-empty one should win. Null or empty authors should give the one-author fallback. The data helpers should return null for null map values, and the diff callback should still match same-class singleton items.